The golf team screen identifies server replies by bare numbers: 601 for the my-team list and 685 for a reply that reloads the list from the first page. These numbers are easy to mistype and hard to match to the requests that produce them. The screen should name these tags the way the request layer does, and behave exactly as it does now.

Today `parseResponse` switches on `request.getRequestTag()`. On 601 it ends the pull-to-refresh, clears the refresh flag and fills the adapter from the returned data. On 685 it resets `page` to 0, clears the model and redraws. `processError` also checks 601 so it can stop the refresh indicator and undo the page increment. Each literal has to stay in sync with whatever tag the request is sent with, and only a comment links them. The numbers also mean different things on different screens: 602 is the all-team reply in the team search screen and the score-submit reply elsewhere. So a raw number says nothing about what it stands for.

I will refer to named `ApiClient` constants, `GET_MY_TEAM` and `SET_WEIGHT`, because they sit with the request code. A private constant in this activity would leave two copies to drift apart. The other activities get the same treatment. I still need to check that both constants exist in `ApiClient` as compile-time `int`s, since `case` labels require that. I also need to check that their values are exactly 601 and 685, or the switch silently stops matching. Where these requests are sent, the same names should be used. A test should confirm the values stay 601 and 685. It should also confirm that the success path, the reload path and the error path's `page--` run as before.